The secondary constructor of KotshiNewsFeedItem_WelcomeToRaltabexFeedItemJsonAdapter builds its base-constructor argument inside a `run` block, and that call no longer reliably reaches the standard-library scope function. It should always use the standard one, so the adapter keeps compiling and behaving the same.

The constructor taking a CopyableThreadContextElementDefaultImpls passes super a value computed in an unqualified `run { ... }` block. The block reads SystemClock.elapsedRealtimeNanos, derives a sign-based short, calls Drawable.resolveOpacity and goes on to build the decoded string. As the comment says, this runs before the instance exists, so no instance members are in scope. That is probably the cause: something reachable there, maybe a companion member or a member inherited through DatesKt, is also named `run`. The bare name then binds to it or becomes ambiguous instead of reaching the stdlib inline function.

Renaming the other `run` would ripple into code that may depend on it. Fully qualifying the call as `kotlin.run` fixes the resolution right here and leaves the block body as it is. I'll check whether other super-call blocks in the file use bare `run` and need the same qualification. A test should show the constructor compiles and that super still receives the same string.